SeriesScreen has no way to pass the selection-restore work to its keyed effect. It needs to hand over the filtered videos, the selected deep-link id, the scope, the view model and the list state. Then, when the query or the list changes, the previously selected video is found again and scrolled into view.

Today the file only has the suspend function restoreSelectionJob, which takes the filtered videos, the selected deep id, a scope, the SeriesViewModel and a Compose LazyListState. It restores the selection and calls scrollToItem on the state. The screen's effect expects its block as a two-argument function called with the effect's scope and a continuation. A plain suspend function doesn't fit that shape. The list state the screen holds is the i0.LazyListState wrapper, not the androidx one, and what that name refers to is unclear to me.

I'll follow the pattern used for DelayedLoadingUpdate and DelayedActions: a class that captures the arguments and implements BinaryFunction. Its invoke ignores the scope argument, casts the second one to a Continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn, so suspension and results pass through unchanged. The lambda reads state.real to get the underlying LazyListState. The completion constructor argument goes unused. Wherever SeriesScreen builds its effect still needs a look to confirm it constructs this class with the matching argument order. A test should check that invoke actually suspends through to restoreSelectionJob and scrolls the real list state.